Tapping the related actions on a search digest does not give the search that was asked for. "Related events" should open a search with perm=0, but it does not reliably get it. Each of the three taps (events, locations, restaurants) also seems to leave a "perm" value behind on the digest's own search, so a later tap can carry the wrong value. Each tap should open a search with its own perm, and the digest's search should stay as it was.

Today relatedEvent, relatedLocs and relatedLocsResta all take the digest url's map straight from getQueryMap() and put "perm" into it. relatedEvent also does this in the wrong order: it builds the SEARCH TmbUrl first and sets perm=0 afterwards. The old comment already admits the result depends on whether TmbUrl keeps that same map. I expect the constructor copies the map, which would mean the event search never sees perm=0. Meanwhile the put still changes the digest's map, if getQueryMap hands back the live map, and that is probably the case. So if the user taps locations first (perm=1) and then events, the event search would pick up perm=1 left over from the earlier tap.

My fix is to copy the query map into a new LinkedHashMap in all three methods, set perm on the copy, and only then build the SEARCH url. Another option is to make getQueryMap itself return a copy, but other code, DigestView for one, reads it often, and that wider change needs its own look. Removing perm again after building the url would be fragile too. The local copy keeps the digest's url untouched, and the order no longer matters. Tests should check that each method gives perm 0, 1 and 2, that taps in any order give the right value, and that the digest url's query has no "perm" afterward.